The database exposes its DAOs under names that don't match what they return. The album DAO is reachable as both messageDao() and albumDao(), and the status DAO is called settingDao(). Callers, tests and docs should use one accurate name per DAO, so the code reads honestly.

Right now ChatDatabase declares abstract messageDao() returning AlbumDataSource. albumDao() is only a convenience that delegates to it. settingDao() returns a ContactDataSource, and StatusDataSource stores that result in a field it already calls statusDao. The generated implementation also already backs these with fields named _albumDao and _statusDao. The outward names are the odd ones out. Keeping the alias only spreads the confusion, because tests and the prepopulator still call messageDao(). I'd rather make albumDao() the single abstract method and rename settingDao() to statusDao() than add more aliases.

Room generates the overrides, so the implementation has to follow these names. After that, every caller needs updating: the onCreate callback that builds ChatPrepopulator, the prepopulator's constructor parameter and KDoc, StatusDataSource, and the instrumented tests. Anything else calling messageDao() or settingDao() will stop compiling, which makes the leftovers easy to find. This is a rename only, with no change in behaviour. The existing tests that insert albums and check that logout clears them, now going through albumDao(), should still pass.